The detail screen's print dialog cannot print the open entry as a card. Card printing only works from the list, so printing one entry means going back and filtering the list. The dialog's "Cards" style should send just this entry, with the same colour and front/back options as the list's card print.

The detail print handler will build an `ItemListAdapter` around a one-element `List<ItemContent.Item>` and reuse `CardSubmitClickListener`, so the adapter needs to accept a plain `List`. I am widening `originalItems` to `List`, which probably also touches the adapter's constructor. That breaks `ItemListFilter.performFiltering`, which assigns `adapter.originalItems` to a local declared as `ArrayList`. The filter only reads from that list, so `List` is enough. The other option is copying into an `ArrayList` at the call site, but that leaves the adapter needlessly tied to a concrete type.

The `filteredList` of matches stays an `ArrayList`, and the `filterString == null || list == null` guard is unchanged. Any other code that reads `originalItems` as an `ArrayList` still needs a check. Tests should show that list filtering still matches case-insensitively after the change, and that choosing "Cards" on the detail screen submits exactly one entry with the chosen spinner options.